The send-mail selection list can crash while the user filters it by keyword. This happens when an item's first description does not contain the typed filter text. Such rows should still show their text, just without a highlight, so the list keeps working during search.

In the adapter's row binding, I lowercase the row's `getFirstdes()` and the `stfilter` string and use `indexOf` to find where the filter first appears. Then I call `setSpan` on `spannableString` from that index for `stfilter.length()` characters. When the filter is not in the description, `indexOf` returns -1. The span then starts at a negative index, and `setSpan` probably rejects that with an exception. That can happen when a row is shown whose description does not match, for example if the filter matched some other field.

The smallest fix is to apply the span only when `start` is zero or more, and otherwise set the plain text on `holder.mtv`. I'd rather do this than filter rows out here, because which rows appear is decided elsewhere. A test should bind a row whose description lacks the filter and check that no exception is thrown and the text shows. It should also check that a mixed-case match is still highlighted.